The ControlEffects code has some noise around its sound calls. Some calls cast a sound event to class_3414 before passing it to ctx.playUi. Others spell out net.minecraft.class_3417 in full, even though class_3417 is already imported. This mix makes the effect definitions harder to read and keeps an import around only for a cast. The sound calls should read the same way and need no cast. The sounds played, their volumes and their pitches must not change.

Today the control-swap effect and the jump/sneak swap both call ctx.playUi with (class_3414) class_3417.field_14624.comp_349(). The cast suggests someone once needed it to make the argument type fit. comp_349() probably already returns the sound event type that playUi expects, so the cast is likely redundant. The class_3414 import exists only for these casts. The spin effect and the hiccup effect refer to net.minecraft.class_3417.field_15197 and net.minecraft.class_3417.field_19149 with full names. The short name class_3417 is already imported at the top of the file and is used elsewhere, so the full names add nothing.

My plan is to drop both casts, use the short class_3417 name in the two fully-named calls, and remove the class_3414 import once nothing uses it. Another option is to keep the casts and add more, so every call looks alike. That would spread noise instead of removing it. The file has calls of two kinds. Some pass a sound constant directly, like field_15197. Others pass comp_349() of an entry, like field_14624. playUi probably accepts both, maybe through overloads, so I need to check its signatures in NotABugContext. If the cast chooses between overloads, removing it could change which one runs or make the call ambiguous. If the code still compiles without the cast and there is only one matching method, behavior stays the same.

Nothing else needs to change. The volume and pitch arguments stay as they are: 0.6f/0.6f, 0.5f/0.5f, 0.6f/0.8f and 0.35f/1.6f. A compile is the main check. A test that triggers each effect could also confirm that playUi still gets the same sound and values.